The invoice session bean hides failures from its write operations. When inserting or updating an invoice header, item details or item properties, or inserting a document number, any exception is printed to the console and then dropped. The caller sees a normal return and cannot tell whether the row was written. Callers need these write failures to reach them so they can stop, roll back or tell the user, rather than carrying on as if the save worked. The console message should stay. Read methods and the item properties update should keep their current forgiving behaviour.

Right now most methods in InvoiceSBean create an InvoiceDAO for the given DSN, call it inside a try block, and catch Exception. The catch prints "The error from InvoiceSBean.java is ..." and then returns normally. The methods already declare throws Exception, so the signature claims failures can surface, but in practice the catch swallows them. The only write path that currently reports errors is updateDocumentNo, because it has no try/catch at all. Its Javadoc even contrasts it with insertDocumentNo, which swallows. So a failed insertInvoiceMain, updateInvoiceMain, insertInvoiceItemDetails, updateInvoiceItemDetails, insertInvoiceItemProperties or insertDocumentNo looks like success to the caller. That is the core problem: data can silently fail to save.

One fix the code suggests is to strip the try/catch from these methods so they behave like updateDocumentNo. I'd rather keep the catch and rethrow the same exception after printing. That keeps the existing console logging, which people probably rely on when diagnosing problems. It passes the original exception object on unchanged, and it needs no signature change since every affected method already declares throws Exception. Wrapping the exception in a new type would change what callers can catch, so I'm not doing that.

The scope is deliberately narrow. The write methods listed above each get a rethrow in their catch, and so does the second method near the top of the class, probably another write. The read methods keep swallowing and returning empty or null results. The update of item properties also keeps swallowing. The class-level Javadoc needs rewording to say exactly that, instead of "most methods". The method comments on insertInvoiceMain and insertDocumentNo must stop saying failures are swallowed. The updateDocumentNo comment should drop its contrast with insertDocumentNo, since that contrast no longer holds.

The main edge case is callers. Code that calls these methods and assumed they never threw will now see exceptions. Any caller that chains several writes, such as a header then item details then a document number, will stop at the first failure. Earlier writes in that chain may already be committed. Whether that needs transaction handling depends on the callers and the DAO, which I still need to look at. I should also check that callers either catch or propagate these exceptions, rather than letting them crash a UI flow with no message.

A test should make the DAO throw for each affected write method and assert two things: the same exception reaches the caller, and the error line is still printed. It should also confirm that a read method and the item properties update still return normally when the DAO throws, so the boundary of this change is fixed in place.